The GreenHopper webdriver page objects carry dead weight. Some helpers are no longer called by any test, several imports are ordered inconsistently, and the editable and fixed details-view text fields are written out twice. Trim this so the page-object layer stays small, consistent and easier to maintain.

In AbstractIssueContainer, isPresent() only wraps container().isPresent(). I believe no test depends on it, though that needs a project-wide search before deleting. The same cleanup applies to SubTasksSection.isFilteredMessageVisible() and to several Backlog helpers: getIssue, getFilteredIssues, assertIssueWithKeyInBacklog, getEpicsPanel and getKanbanSelectedForDevelopmentContainer. The one thing to watch is Backlog.getIssue, which calls issue::isPresent on BacklogIssue, not on the container, so it is unaffected by the container removal. Anything still calling these would break compilation, so the build itself flags leftover callers.

I am also moving the Selenium By import below the java.util imports so the files agree on one ordering. While I'm here, the editable and fixed RapidTextAreaField have identical bodies, so those move into a shared generic base. A plain compile plus the existing plan-mode and details-view suites should be enough to pin down that nothing else referenced the removed methods.